Train trip details break when the backend reports a rolling stock type without a "-count" suffix, such as "FLIRT". The composition parsing assumes a second part after the dash, so the screen probably never gets a model and the traveller sees no stops. Such a name should leave the carriage count unknown while the stops still show. The route line markers are also off: the origin should start the line and the terminus should end it, including when the selected station is the origin. Travellers need the stop list and correct route line whatever the composition data says.

In TrainTripDetailsViewModel, a rolling stock name that is not one of the listed compositions is split on "-", and the code builds a Pair from name[0] and name[1]. A name like "FLIRT" splits into a single element, so name[1] throws an index-out-of-bounds error. That error is raised while the details model is being built, so probably nothing ever reaches state.model and the stop list is lost over a single field that only affects the carriage drawing. The later apply block already handles a null length by logging "Unknown material" and keeping the entry, so the rest of the code is ready for a missing count.

The smallest fix is to read the second element with getOrElse(1) { "" }. An empty string then goes through the same toIntOrNull path as a non-numeric suffix and gives a null length. The prefix check for VIRM and DDZ still runs on name[0]. I prefer this to a special branch or a try/catch around the whole mapping. It stays inside the existing "prefix and count" model, and it keeps the logging in one place. I also need to update the comments so they say that a missing suffix, like a non-numeric one, leaves length null.

The route fork classification has a related problem. At the selected station, the code picks CURRENT_AND_FIRST when departureTimes() is null. But a stop without departures is the terminus, not the origin. The origin is the stop with no arrival times, so the check should be on arrivalTimes(). The comment in the same when block notes that one check runs before the arrivals check, so a stop lacking both kinds of times falls into one branch. I need to look at that ordering too, so that outside the selected station, a stop with no arrival becomes FIRST and a stop with no departure becomes LAST.

The tests should cover both problems. In the existing Rotterdam Centraal test, I'll assert that the first stop is FIRST and the last is LAST, next to the CURRENT check. For the parsing, I'll add a test that puts a Koin module with an OkHttp interceptor in front of the HttpClient. The interceptor rewrites "ICM-4" to "FLIRT" in the response body. The test then loads the trip and checks that all three stops are still present and that the single configuration has a null length.